The EMI OTP generation response reads its decryption key from a separate Encryptions3Des holder, while other response classes read keys from AppConfig through several different accessors. All response parsing should use the same single configured key, so that OTP and card details decrypt consistently.

Today the deserializer in ApplyForEmiOtpGenerationResponse parses OTPGeneration and takes para1 from Encryptions3Des.getIns().para1key. It pairs that with the fixed para2 value and decrypts OTPKEY only when both the OTP key and para1 are non-blank. Other response classes use AppConfig.getConfig(), getSettings(), or the encryptionKey field. So the key lives in more than one place, and one holder can be updated while another is not. I am moving everything to AppConfig.getInstance().key and not to one of the other accessors, because getInstance() is the accessor that BaseRequest already uses to set the password.

In this file I only change where para1 comes from and swap the import. The non-blank check and para2 stay as they are. I still need to check whether Encryptions3Des is used anywhere else before it can go away. A test should put a known key on AppConfig.getInstance().key, deserialize a response with an encrypted OTPKEY, and confirm the decrypted value. It should also confirm that a blank key leaves the value undecrypted.